The report instances switch on bare numbers 2, 3 and 7 for retention days. Each instance also gives the no-op reportSdkReport overloads its own unclear parameter names. The code should read consistently across Adjust, Facebook and Firebase, so the retention cases and the interface parameters say plainly what they mean.

In AdjustReportInstance the retention method switches on retentionDays with literal cases 2, 3 and 7. Each case fires its Day2Active, Day3Active or Day7Active event when the config flag is on, and any other value falls through to nothing. The Facebook and Firebase instances repeat the same literals. I want named constants, RETENTION_2, RETENTION_3 and RETENTION_7, so all three share one meaning and no number is typed by hand. They have to be compile-time constants for use as case labels. They probably belong on IReportInstance, since every class already implements it, but I still need to check where they end up being declared. Their values must stay 2, 3 and 7, or retention events silently stop firing.

The reportSdkReport overloads are empty in all three classes. Their parameters are named fun/result, eventName/value and pidMap. I'll rename them to tableName/eventName and paramsMap to match the interface's intent. Renaming parameters doesn't change the override signatures. A test should confirm that days 2, 3 and 7 still trigger their events and that other days do nothing.